The activities in this app extend several different lifecycle base classes that all do much the same thing, and they reach the network through separate get and post calls on the API client. This practice-application search screen is one of them. It should move onto the single shared base class and the single request entry point so all screens behave and are maintained the same way.

Today ApplyPracticeActivity extends TimedActivity. Its search() calls showLoadingDialog(), builds the body with ApiRequestBuilder.buildPracticeApply from App.categoryId, the stored codes and the date range, and hands it to getApiClient().post together with searchCallback. Other screens extend PageStatActivity, PageTrackActivity or BaseActivity, and they call post or get depending on the request. I want this screen on the common lifecycle base that the other activities are moving to. That means switching the import and the superclass, and using that base's loading helper, showLoading(). Whatever searchCallback does to hide the dialog still needs a look, to make sure it matches the new base. Because the API client now has one request method, search() calls that method instead of post. I still need to confirm that it sends this body the same way post did. I am not adding an adapter that keeps post alive, because the whole point is a single call path.

While I am in the file, I am relaxing formatTwoDigits from private to package-private so a test in the same package can call it directly. The test should pin the documented padding, with 3 giving "03" and 10 giving "10", plus the boundary at 9 and 0, which gives "00". A second check should confirm that search() still posts the built body through the client with searchCallback.